In the export error dialog, when the driver list loses its selection (for example when it is cleared or refreshed), the selection listener looks up element -1 and fails. An empty driver selection should instead leave the date list empty, without errors.

The listener on listDriver reads getSelectedIndex() and passes it straight to getModel().getElementAt(). A selection event can fire with nothing selected, in which case the index is -1. The lookup then fails, probably with an index exception, before the date list is rebuilt through TableModelDate and datas.get(key). The existing comment already admits this case is not handled.

I'll read the index once. When it is negative, I'll give getListDate() a fresh empty DefaultListModel and return early. Returning without touching the date list would be the other option, but then it would keep showing the dates of the driver selected before, which is misleading. An explicit empty model matches the existing habit of building a new model on every selection.

A test should clear the driver selection after picking a driver. It should check that no exception is thrown and that the date list model has size zero. Selecting a driver again should still fill the dates.